Every catch block that reports an error first creates a throwaway ExceptionHandler instance and then calls the static ExceptionHandler.handleException anyway. The object is never used, so it is pointless allocation and noise that suggests the instance matters. Error reporting should go straight through the static call, with exactly the same reporting behaviour as today, across the database helper, ad classes and home fragment.

In DBHelper's catch blocks (constructor setup of the qualities and quotes helpers, the zodiac lookups, JSON parsing, horoscope insertion, saving qualities) the pattern is "new ExceptionHandler();" followed by "ExceptionHandler.handleException(e, context);". The call is static, so the freshly built object is discarded on the spot. The same idiom appears in AdSetter, AdUtils, AdLoader and homeActivityFragment, including the three-argument overload with false in AdLoader, so I'll clean all of them together to keep the codebase consistent.

The one thing to check before deleting is whether ExceptionHandler's constructor has side effects, for example registering itself as a default uncaught-exception handler or initialising some static state that handleException relies on. If it does, dropping the construction changes behaviour and that setup should move somewhere explicit, such as application start-up, rather than hiding in every catch block. If the constructor is empty or trivial, removal is purely cosmetic. Everything else stays: the printStackTrace calls, return null paths, toasts and the BackPressException wrapping are untouched. A test would trigger a failure path, say malformed JSON in DBHelper, and confirm handleException still receives the exception and context and the method still returns null.